Several test classes carry their own private copies of the same small helpers: reading a list's rows, tapping a row, picking a menu item, naming a started screen, reading a view's text, setting a date picker, switching the network off and on, and fetching the server's rows. The copies have drifted. One reads only row titles, another reads title and body. One menu helper clears the started-screen queue first and another does not. The shared test helper class should offer one consistent version of each, so the test classes read the same way and stop diverging.

The shared helper class already gives every test `start`, `nextStarted`, `waitFor`, `advance` and a sign-in routine. After signing in, that routine empties the application's started-activity queue by calling the shadow directly. `start` exists twice, once as (Class, Intent) and once as (Intent, Class), and the second only forwards to the first. Everything else the screen tests need lives privately in each test class: ContactsTest, PharmaTest and OrderBookingTest, and probably others, between them define their own `list`, `click` or `tap`, `rows`, `menu`, `screen`, `text`, `pickDate`, `clearStarted` and `setOnline`.

The copies do not agree, and that is the real problem. OrderBookingTest's `rows` takes a title/body row's title and joins the rows into one string. ContactsTest's `rows` reads `R.id.title` only. PharmaTest's returns a list in which a plain TextView row gives its text and a title/body row gives "title:body". ContactsTest's `tap` passes the row view to `performItemClick`, while the others pass null. ContactsTest's `menu` clears the queue and then calls `nextStarted`, which fails when nothing starts. PharmaTest's `menu` does not clear the queue and returns `getNextStartedActivity`, which may be null. So a test written against one class's helper behaves slightly differently when it is moved to another.

I am moving one version of each helper into the shared class, each keyed on the Activity. `list` finds `android.R.id.list`. `click` performs an item click with a null view. `rows` uses PharmaTest's rule, because it is the most informative and handles both row shapes. `menu` clears first and returns the next started intent or null, so a test can assert that nothing opened. `started` is a shorthand for `screen(nextStarted(...))` for the common case that must fail loudly. `text`, `pickDate` and a `dialog(title)` helper cover the remaining repeated code. The sign-in routine should call the new `clearStarted` instead of the raw shadow call.

Changing `rows` to title:body changes expectations. ContactsTest's empty list now reads as "No Contacts:", because the body is empty, and any assertion built on title-only rows needs its body added. OrderBookingTest's callers compared against a bracketed string and need `.toString()` or a list comparison. I will drop the duplicate `start(Intent, Class)` overload so there is one spelling. I still need to search for callers using the reversed order and switch them to the other overload. I also need to trim the imports each test class no longer uses.

The network switch and the server query come over as well. `setOnline(false)` remembers the active NetworkInfo in a static field and clears it through ShadowConnectivityManager, and `setOnline(true)` restores it. ContactsTest's `serverContacts` becomes a general `serverRows(type)` that requests the getdataios endpoint for the signed-in user and returns the array named by `type`. It wraps failures in a RuntimeException so callers no longer have to declare `throws Exception`. ContactsTest then calls it with "leadcontact".

This is test-only work, so the check is that the existing screen tests keep asserting the same behaviour through the shared helpers. The tests to run are the contact list filtering, the pharma doctor-to-samples flow, and the order booking flows. The expectations that change should differ only in the row format, as with the trailing colon on a row whose body is empty, never in which rows appear or which screen opens.